LivePlayerView's constructor only accepts the project's ActivityContext type. Every caller needs that type just to hand over a lifecycle scope. The constructor should take any standard AndroidX lifecycle owner, in line with the other views, presenters and helpers that use lifecycle scoping.

Right now LivePlayerView's constructor takes an ActivityContext, a parent ViewGroup and an overlay View, and passes the first two to BasePlayerView. The class only needs that first argument as a lifecycle scope. Neighbouring code such as ResourceCleaner, HuabeiPayBinder and CouponPresenter takes a LifecycleOwner, and ResourceCleaner calls getLifecycle() on it. I'll change the parameter type to androidx.lifecycle.LifecycleOwner and swap the unnamed.ActivityContext import for it. I'm keeping the parameter name activityContext so that the body and the super call read the same as before.

This compiles only if BasePlayerView's constructor also accepts a LifecycleOwner, so I need to check that class. I also need to check anywhere inside LivePlayerView or LivePlayerPresenter that hands activityContext on to something still typed as ActivityContext. Callers that already pass an activity or fragment should keep working, probably. A test should build the view with a plain LifecycleOwner and confirm that lifecycle-bound behaviour still follows that owner.